The photo tests currently clear androidx FileProvider's private static root cache by reflection, through a helper in the generic UI test utilities. That is brittle: it depends on a private field name and sits in the wrong place. Photo tests should get a clean provider state between tests in a sturdier, photo-specific way.

Today `Ui.freshFileProvider()` reaches into `FileProvider.sCache` through reflection and clears it. Its comment explains why: FileProvider keeps each authority's roots in a static cache, so a later test would still resolve paths into an earlier test's temporary directories. Both `CreateBillActivityTest.takePhoto` and the avatar step in `RepairInformationActivityTest` call it right before tapping the photo control. This depends on a private field name, so an androidx update could break it, and it sits in `Ui`, which is otherwise about starting activities and waiting.

I'll remove the helper from `Ui` and have both tests call `Photos.forgetFolders()` from a `Photos` helper. That helper needs a look to confirm it actually drops whatever cached folder mapping the capture and crop flow relies on, so each test's output lands in its own temp directory. The tests should keep checking that the camera intent uses `ACTION_IMAGE_CAPTURE` and that the written JPEG is what gets uploaded. That should still hold when the two tests run in either order within one JVM.